The settings classes built on RecentHistory have drifted apart. Each one calls the base class and the DataNode tree under different names for the same thing. Change notification, saving, child lookup, iterating children, and reading or writing typed attributes are all spelled differently from class to class. ProjectPathSettings is one of these classes and no longer lines up with the shared base class and node API. Bring it onto the same vocabulary as the other settings classes so the whole family compiles against one base class. Its saved layout and its change events should behave as they do today.

ProjectPathSettings keeps five pieces of state: the path names array, the paths array, two boolean flags (promptSpecifyUserPath and showUserPath), and userPath. Each setter stores the new value and reports the old and new values through firePropertyChange, keyed by NAME_KEY, PATH_KEY and the other key constants. The save method is overridden as saveTo. It writes names and paths as a child holding "content" children, each with a "value" attribute, but only when the array is non-null. The two flags and the user path are always written, even when userPath is null. The reading side finds each child with getChild(key, 0) and walks the "content" entries through children("content"). For the flags it uses the boolean overload of getAttribute with the current field as the fallback.

The problem is naming, not behaviour. Classes with the same base use different words for the same operations. RoutingOptions calls fireObjectChange, saveTo and getChildNamed. RecentExportList2 uses writeState and readState over ElementParams, with childIterator and getAttributeOrDefault. I am settling all of them on one set of names: fireChange for notification, writeTo and readFrom for persistence, getChild and getChildren for lookup, and typed setBoolean/getBoolean (and setDouble/getDouble) for non-string values. Plain string attributes stay on setAttribute and getAttribute. In this class that means renaming the five notification calls and the save override, and switching the two iterator lookups to getChildren. It also means moving the flag writes and reads to setBoolean and getBoolean. The userPath and content values keep using the string attribute calls.

I could keep the old names as thin delegating aliases in the base class so subclasses need not change. I prefer renaming in place. Every override here carries @Override, so a stale saveTo fails to compile once the base class only declares writeTo. That turns any class I miss into a build error instead of a method that is silently never called. Aliases would hide exactly that kind of miss. Moving to typed setBoolean/getBoolean also removes the reliance on overload resolution picking the boolean variant of setAttribute and getAttribute.

I want the on-disk shape unchanged. Child names come from the same key constants, the attribute stays "value", and the always-write rule for the flags and user path stays. The empty-node behaviour stays too: a present node with no "content" children still reads as an empty array, not null. A missing node still leaves the current value alone. What I still need to confirm is that setBoolean writes booleans in the same textual form that the old boolean setAttribute did. If not, files written earlier would fall back to defaults on read. I also need to check that the reading method's own name matches whatever the base class now declares for reading, since RoutingOptions moves to readFrom.

Beyond this class, every other RecentHistory subclass has to move in the same step: RoutingOptions, RecentExportList2, RequirementDiagramPreferences and probably more. Any other callers of the old DataNode method names need the same treatment. The base class itself must expose fireChange and the writeTo/readFrom pair. I should also check whether fireChange keeps the old rule that equal old and new values produce no event, because listeners may depend on it.

A test should round-trip an instance through writeTo and back into a fresh one. It should use non-default flags, a null userPath, and both arrays set, then check that every field comes back equal. It should check that an empty "content" list reads as a zero-length array and that a missing child keeps the prior value. Finally, it should register a listener and confirm each setter still reports its key with the old and new values.